The audio stream event listener reaches into the dispatcher's target field directly when it flushes the renderer's frame source. It should read the target through the dispatcher's public accessor, so the listener keeps building and behaving correctly however the dispatcher stores its target.

Today both callbacks in StreamEventListener act only when the player has a dispatcher and is playing. They cast dispatcher.target to the playback ChipLabelContent and take its frameSource. If that source is non-null, they call flush(), which posts the playback loop's wakeup message. Reading the raw field ties this listener to Dispatcher's internal layout. Dispatcher probably now keeps target behind getTarget(), or may compute it. I still need to check that in app.core4.Dispatcher. Either way, the field access is the fragile point.

The fix is a like-for-like swap in both callbacks: call dispatcher.getTarget() wherever .target is read now. The null check on dispatcher, the playing guard, the cast and the null check on frameSource stay as they are. The cast still assumes the target is a ChipLabelContent. I should grep for other direct reads of .target on Dispatcher. A test should pin down two cases. When the sink is playing with a source set, a data request or teardown posts the source's message. When the sink is not playing, has no dispatcher, or has a null frameSource, nothing is sent.